The public password-strength check in UtilitiesSDK, isPasswordWeak, takes its input under the one-letter name `d`. The Javadoc and IDE hints then show a name that says nothing. The parameter should read as what it is, the password, so callers and maintainers can tell its purpose at a glance.

Today isPasswordWeak(String d) turns `d` into a byte array with getBytes() when it is non-null and takes its character count with length(). It hands both to isBytePasswordWeak, clears the array with resetBytesArray, and returns the result. The Javadoc's @param tag also names `d`, so the generated docs carry the meaningless name too. The fix is a plain rename to `password` in the signature, in the two null-guarded expressions, and in the @param tag, which must match or the docs go out of step.

I keep the logic exactly as it is, including the null path, which yields a null array and a length of 0. The existing comment about character count versus byte length stays, and I don't touch that behaviour here. Java callers pass arguments by position, so no call sites need changing. The existing tests for weak and strong passwords and for null input should pass unchanged, and that is what confirms the rename is behaviour-neutral.